Direct message paging breaks after a network failure. A failed fetch is reported as the end of the list, so the list silently stops loading and Paging offers no retry. Even after a pull-to-refresh, older messages may never load again. Failures should surface as errors, and a refresh should fully restore paging.

In DirectMessagesRemoteMediator, any fetchResult that is not Either.Success returns MediatorResult.Success with endOfPaginationReached set to true. To Paging that looks like the end of the data, so the UI shows no error state and has nothing to retry. There is a second problem. hasMore is changed only from APPEND responses, and REFRESH resets itemCount but not hasMore. Once an APPEND has set hasMore to false, later APPENDs return end of pagination without making a request, even after a refresh. I will return MediatorResult.Error wrapping an IOException so Paging reports a load error and allows a retry. itemCount stays as it was on failure, so the retry asks for the same offset. REFRESH will also set hasMore back to true, and I'll update the doc comment to match.

Tests should check three things. A failed fetch gives MediatorResult.Error and leaves itemCount unchanged. APPEND works again after a refresh that follows a hasMore false response. A successful refresh still starts from offset zero.